Several of the screen tests run past the line-length limit that the rest of the codebase keeps to. In the comp-off tests this covers the declaration of the second-Saturday date, the call that approves a row with a remark, and the assertion that the rejected application is stored as "Rejected". These long lines are hard to read in side-by-side review and trip any style check that enforces the limit. I want every test line brought back within the limit, with no change to what any test checks.

Three statements in the comp-off tests run past the limit. The first is the SATURDAY constant, built from LocalDate.now() with TemporalAdjusters.dayOfWeekInMonth(2, DayOfWeek.SATURDAY). The second is the decide call that accepts the first approval row with the remark "Enjoy the day off". The third is the assertEquals that reads "Status" from the fourth entry of server.list("compOff", "applications"). None of them is wrong. Each is simply too long for one line.

I will only rewrap these lines, because this test file should not change behaviour. For the constant, I break after the equals sign and put the initializer on its own indented line. For the decide call and the assertEquals, I break after an argument and carry the rest onto a continuation line. The arguments stay the same and in the same order. I considered pulling values out into local variables, but that adds names only for the sake of layout, so I am not doing it here. The neighbouring decide call with "Not planned" already fits, so I leave it alone.

The same cleanup is needed in the other screen tests, such as the attendance and manual-punch ones. In the manual-punch test, one formatter is reused in place of a preformatted date string, which keeps those lines short as well. There is no new behaviour to test. The check is that the comp-off tests still compile and pass exactly as before, and that no line is left over the limit.